The checkout screen has several defects. Finishing a signature stroke stores the signature twice, and the first copy is a full-size PNG that overrides nothing useful. Undo points are also recorded twice per stroke. The delivery-address section visibility ignores the pickup and fiber checks, because only the last condition decides. Cash orders with several items over-count the analytics total price. Subsidized offers report a negative discount. On one setup path the screen's listeners are never wired. The screen should store one downscaled signature per stroke, show the address section correctly, send correct analytics totals, and respond to input on every path.

In the signature pad's touch listener there are two separate `if (motionEvent.action == MotionEvent.ACTION_UP)` blocks, and both run for the same event. The first adds `bitmaps.size` to `bitmapEndPoints`, compresses the full transparent bitmap as PNG and stores it in `getSignatureData()`, then calls `refreshState()`. The second adds the end point again and stores a version that is downscaled when the width is over 300, which replaces the first result. So each stroke leaves two identical end points. Undo would probably have to step twice to remove one stroke. The PNG quality argument of 10 also does nothing, because PNG is lossless. I will drop the first block and keep the downscaling one, so a stroke records one end point and one stored signature. I still need to confirm that the remaining block triggers whatever state refresh the first block provided.

`updateDeliveryAddressVisibility` runs three independent hide/show statements on `termsLayout`, so only the `useSameAddressAsInstallment` check takes effect. I want it as one chain. When data is ready and `getDeliveryLive()` is true, which is pickup, the section hides, because pickup needs no address. Otherwise it hides when the same-as-installation flag is set and shows when it is not. I am not keeping the fiber check as a separate hide. A fiber order still needs the address filled in unless it uses the installation address, and refreshState handles that case. Hiding the section for every fiber order would hide a field the user must complete.

In the cash analytics loop, `devicePrice` already accumulates across items. Adding it to `totalPrice` inside the loop therefore sums running subtotals: for three items it adds the first price three times and the second twice. The fix is to add `devicePrice` to `totalPrice` once, after the loop, which matches how the `PRICE` param on `bundle2` already uses the final `devicePrice`.

In the installment branch, the discount is computed as subsidized minus original, for both the down payment and the VAT. A subsidy lowers the price, so these values come out negative. I will swap the operands to original minus subsidized, so `totalDiscount` is positive when the customer saves. The "On Offer" flag and the `productPrice`, `totalDownPayment` and `totalVat` additions stay as they are.

Near `refreshEligibility()`, the installation-address text is only built inside one branch, and the other branch does nothing before eligibility refresh. On that path the input listeners probably never get set up, so I will call `setupListeners()` in the else branch. I need to check that the first branch does not reach `setupListeners()` some other way, or I would register listeners twice. I also need to check that `setupListeners` is safe to call at this point, before `refreshEligibility`.

Tests should pin several things. One ACTION_UP adds exactly one entry to `bitmapEndPoints`, and the stored signature is no wider than 300 when the source is wider. For visibility, pickup hides the section, same address hides it, and a fiber order with a different address shows it. Cash analytics with multiple items should report a total equal to the sum of item prices. A subsidized down payment and VAT should yield a positive discount that equals the difference. The setup path without an installation address should leave the form responsive.